The home tab needs a recommend page and category pages that fragments can use through a typed binding, so their code can reach the banner, refresh layout, scroll view and lists. Today these views are only fields on the concrete binding implementation classes. Nothing else a fragment can name as its binding type exposes them. The home tab's category pages should be built on these bindings.

Right now FragmentHomeRecommendPageBindingImpl extends PlainBinding directly and declares its own public final fields: banner, refreshLayout0, scrollView3, recyclerView2, recyclerView1 and marqueeView6. It also assigns them in its constructor. FragmentHomePageBindingImpl is built the same way. A fragment such as the planned HomeRecommendPageFragment is generic over a binding type, and it should name an abstract FragmentHomeRecommendPageBinding type, not the Impl. So the fields have to live on an abstract base that the Impl extends. That matches the usual data-binding layout of a base binding class plus an Impl.

I'll move the fields and their assignments into a new abstract FragmentHomeRecommendPageBinding with a protected constructor that takes the same arguments. The Impl then just forwards them in the same order, and its sViewsWithIds table stays as it is. FragmentHomePageBindingImpl gets the same treatment with its four views. Since the argument order must match exactly, that is easy to get wrong for the two RecyclerViews, recyclerView2 and recyclerView1. A Robolectric test should check that the home tab shows the recommend page first and the category pages next, each with working lists.